The category adapter's click handlers cast every child of `tree.getChildren()` to `CommonData.TextId` before reading its id and value. The casts add noise and carry a comment warning about `ClassCastException`. The handlers should read children directly, with no behaviour change, as part of a wider tidy-up of redundant code across the adapters.

Both click listeners in `MoreCategoryListAdapter` take a child from `tree.getChildren()`, cast it to `CommonData.TextId`, and pass `getId()` and `getValue()` into the `GoodsCategoryActivity` intent as "categoryId" and "categoryName". The second listener uses `position - 1` to skip the parent cell. I believe `getChildren()` already returns a list typed as `TextId`, which would make the casts redundant. I still need to confirm that in the tree class. If the element type really is raw or `Object`, dropping the casts won't compile, and the right fix would be to type the list instead.

If the typing holds, I simply drop the casts and the now-misleading comment. The extras' keys and values stay the same, and so does the offset of one with its explanatory comment. The other adapters get the same kind of tidy-up: inlined locals, a literal that no longer needs a cast, and `Intent.ACTION_DIAL` in place of the raw action string. A test should pin down that tapping child N still sends child N's id and name, and that in the second list tapping row N still sends child N−1's.